Our Compose UI code reads resources through several homemade helpers, such as textResource and dimenResource in common, and stringById, drawablePainter and stringResource in app.ui3. That is duplicated plumbing that new contributors have to learn. The restaurant-and-selection utilities, and the other screens, should read strings, dimensions and drawables the standard Compose way, with no change in behaviour.

In RestaurantAndSelectionUtils, the composable that lays out the restaurant name, the address and the optional modify link calls dimenResource(R.dimen.thin) for the Column's vertical spacing. It calls textResource(R.string.all_modify_restaurant_button) for the TextLink label. Both helpers come from common. Going by their call sites, they probably just wrap the framework lookups, but I still need to check that neither adds formatting, caching or a fallback before I treat the swap as a pure rename. The plan is to import androidx.compose.ui.res.dimensionResource and stringResource and call them directly. Both already return what the call sites need: a Dp for Arrangement.spacedBy and a String for the link text.

This is part of a broader cleanup. CancelAndFutureUtils, the phone verification screen and the news/rating file get the same treatment, including painterResource in place of drawablePainter. I'm keeping dimenToDp and rememberUrlPainter for now. Once every caller has moved, I should look at whether textResource and dimenResource can be deleted. Existing UI or screenshot tests should show the spacing and the modify link label unchanged, and the link should still appear only when modifyRestaurant is non-null.